When a media item has no picture URL, loading its GIF thumbnail crashes. This happens in both the LoadGifThumbFromNet constructor and the static loadThumbFromNet method. Such items should just be skipped quietly, with nothing loaded or shown and no crash.

In both the LoadGifThumbFromNet constructor and loadThumbFromNet, path comes from OfflineUtil.makeCacheBitmapPath. In loadThumbFromNet the visible call passes mediaData.getPicUrl("300-0"). When the picture URL is missing, path ends up null, and new File(path) then throws. The constructor even carries a comment admitting that a null URL makes it throw. My guess is that makeCacheBitmapPath returns null for a null URL, but I still need to confirm that.

My fix is an early return on a null path, placed just before the File is built in each method. I'm not wrapping this in a try/catch, because an early return states the intent clearly and avoids swallowing unrelated errors. In loadThumbFromNet the check has to come before the ZoomState is created and set on gifView, so the view stays untouched. One edge case: with the early return, the placeholder and progress bar are never hidden. Those views should probably be checked so they don't spin forever. A test should pass media with no picture URL to both entry points and assert that nothing throws.